The shop card list adapter picks its row layouts and binders by comparing view types against the bare numbers 1, 2 and 3. The benefits section splits a card's benefits across two rows using a bare 3 as the row size, in two separate places. A reader cannot tell what each number means without digging into the card models. Changing one of them means finding every copy by hand. The shop detail adapter has the same problem. The code should use meaningful names in place of these numbers, and on-screen behaviour must stay exactly the same.

Right now onCreateViewHolder inflates a HeaderHolder when the view type is 1 and a TitleHolder when it is 2. Anything else gets a ProjectHolder. onBindViewHolder reads each card's type and casts the holder. Type 1 goes to bindHeader, 2 to bindTitle and 3 to bindProject, and any other value leaves the row unbound. The benefit rows work the same way. addBenefitViews puts at most 3 benefits into the first layout, and the follow-up loop starts at index 3 and puts the rest into the second layout. These numbers are meaningful, but nothing in the adapter says so. The view-type numbers belong to the BaseShopCard model, and the 3 in the benefits code is a per-row limit that appears twice.

I'll compare against type constants on BaseShopCard: TYPE_HEADER, TYPE_PROJECT_TITLE and TYPE_PROJECT_ITEM. I still need to check whether these constants exist on the model or whether I'm adding them. Putting them on the model, rather than on private fields in the adapter, means the code that sets a card's type and the adapter that reads it share one definition. For the benefits I'll use a single maxPerRow limit in both the count cap and the start of the second loop, so the two rows can't drift apart. ShopDetailAdapter gets the same treatment in its switch statements, using BaseShopDetail.TYPE_HEADER, TYPE_RENT_USER and TYPE_MORE.

Everything depends on the constants having exactly the old values. The header must be 1, the title 2, the project item 3 and maxPerRow 3. If any of them differs, cards will quietly map to the wrong holder and the casts will throw ClassCastException. The fallback paths stay as they are: an unknown type still inflates a project row, which the card adapter then leaves unbound. I'm keeping that on purpose as a scope decision, not changing it here. The existing comments still talk about 1, 2 and 3 and "at most three", and they remain accurate as long as the values hold. I also need to look at whatever code builds the cards, and at getItemViewType, to see whether they use literals that should switch to the constants too.

A test should check that each of the three types produces and binds the expected holder. It should also check that six benefits split three and three, four benefits split three and one, and two benefits fill only the first row.